In a chat, long-pressing a sent message should put the screen into selection mode, with that one message selected and the selection toolbar showing a count of 1. Lifting the finger after the long press must not undo that. Nothing in the messaging tests covers this gesture today, so a regression where the release clears or toggles the selection would go unnoticed.

The existing messaging tests open a chat with openChat, wait for stored messages through AppHost.await and ScreenViews.shows, and check hub invocations such as LiveSeen. None of them exercise touch-driven selection. The risk I want to guard against is the usual one with long-press handling: the long press selects the row, and then the following ACTION_UP is treated as an ordinary click that toggles the selection off again or leaves selection mode. I only need a test here, because I'm not changing production code in this file.

I will find the "See you in class" text view in the decor view and dispatch a real ACTION_DOWN to it. Then I advance the clock past ViewConfiguration.getLongPressTimeout() plus a margin, so the framework's own long-press callback fires. I prefer this to calling performLongClick directly, because it covers the actual down, long-press, up sequence, including the release. After the ACTION_UP I step briefly so any posted click work runs. Then I assert two things: toolbar_select is shown, and txt_chat_selected reads "1". The count check tells me the release did not deselect the message or select it twice. I need to add the ViewConfiguration import. The target is a sent message in a private chat with id 102.